The click handler in ReviewFormClickListener has small clutter. It copies `this.action` into a throwaway local only to switch on it, and it casts `null` to String for `setError`. Clean these up so the handler reads plainly, without changing how the review form behaves.

In `onClick`, the code copies `this.action` into a local `i` that is used only as the switch selector. It also calls `fields[k].setError((String) null)` when it clears errors on the full name, body and email fields. Neither adds anything. The local hides what the switch is keyed on. The cast reads like a hint that overload resolution needs help. I'll switch directly on `this.action` and pass a bare `null`. The same tidying is going on in other listeners, such as ProfileClickListener switching on `this.mode`, so this stays consistent with them.

The one edge case is the cast. If `FormField` had several single-argument `setError` overloads, such as String and CharSequence, a bare `null` could become ambiguous and fail to compile. I still need to check `FormField`'s overloads before dropping it. `action` is an int field, so switching on it directly behaves the same as switching on the copy. There is no runtime change to test beyond the form still resetting, validating and clearing field errors as before.